Coroutine code across the app chooses its threads through the adapter's DispatcherHub wrapper. That wrapper has several inconsistent accessors (getIoDispatcher(), io(), ioDispatcher, getSchedulerSource()), and it hides which thread work really runs on. We want every call site, including the big-model claim dialog helper, to use the standard kotlinx IO and Main dispatchers, with the same behaviour as today.

GarvizaBigModelViewHelper starts the ad-attention query with DispatcherHub.getIoDispatcher() inside the lifecycle coroutineScope. It then builds and shows CloudActivityDialog inside withContext(DispatcherHub.getSchedulerSource()). The comments call that a "scheduler" dispatcher. Because it creates a dialog, it has to be the UI thread, so I'll map it to Dispatchers.Main and the IO accessor to Dispatchers.IO. The same pairing applies in the other call sites: RecordingStateCollector, the delay helpers in the double-channel fragment and activity, SimpleLiveFragment, DevicePhotoPlayActivity, AppSelectPermissionShareActivity, PspPointSaver, ScopeDectHelper and CalibrationViewModel. I'm swapping the dispatcher directly rather than adding another wrapper, because the wrapper is the source of the inconsistency. Changing the import per file keeps the edits small. In some files the withContext import comes from the adapter package, so that still needs a look.

Behaviour has to stay the same. The launch stays tied to the lifecycle scope, so it is still cancelled when the owner is destroyed. needShowDialog still guards the adList[0] access, and the counter is still bumped only after show. I'd like to confirm that getSchedulerSource really was the main thread, and probably check whether DispatcherHub still has other users. A test should check that the dialog is created on the main looper and the query runs off it.